The order presenters, including the pick-up presenter and its factory, refer to the view as a type nested inside the contract. The contract package probably declares the view as a top-level type named OrderPickUpActContract$View instead, so these classes no longer compile or inject. Presenters and factories should use the view type that really exists.

Today OrderPickUpPresenter imports OrderPickUpActContract and declares its @Inject constructor as taking OrderPickUpActContract.View plus a LifecycleOwner. It hands the view to super and ignores the owner, as its comment says. If the view is only declared as OrderPickUpActContract$View, that nested reference no longer resolves. The constructor then also stops matching OrderPickUpPresenterFactory.newInstance. I could add a nested View back into the contract as an alias, but that widens the change into the contract package and leaves two names for one type. Switching the import and the parameter type to OrderPickUpActContract$View is narrower. The dollar sign in the name is unusual, but it is the type the other presenters are moving to as well.

The factory's newInstance has to take the same type, or its call to the constructor breaks. The other order presenters and factories get the same treatment. OrderPickUpActPresenter's constructor probably expects this view type too, and that still needs a look. A test should check that the Dagger graph builds and that newInstance returns a presenter whose superclass received the given view.